The single hero card still draws the ally through the old card-style call, with card sizing, a text colour and an empty extra-info slot. Ally views are now sized and styled differently, so this card needs to match. It should still show a huge ally with a white name and no star.

Right now SingleHeroCard calls AllyCard with showStar = false, textColor = Color.White, extraInfo = null and cardSize = CardSize.Huge. Across the project, ally displays are moving to IconSize and a named-colour parameter, and the extra-info and count options are being dropped. The formation screen's ally slots already pass IconSize.Large or LargePlus with showStarBar and showNewBadge. There, AllyCard is a formation slot that takes allyClick, emptyClick, index and a drag tracker, so this call probably no longer matches. CardSize now seems to size skill views instead.

I will switch to SingleAllyView with ally, showStar = false, nameColor = Color.White and size = IconSize.Huge, and import IconSize in place of CardSize. I could keep a thin AllyCard-style wrapper, but that would carry two naming schemes for one view. Dropping extraInfo loses nothing, since null already meant no extra info. I still need to check that IconSize has a Huge entry and that SingleAllyView has the showStar and nameColor parameters I am using. A render check should confirm the huge size, the white name and the absent star.